On the Parametrização Ctb Modelo Fiscal screen, the sub-species a user picks should be saved with the parametrization and come back when it is read from the database. Today the parametrization points at sub-species rows directly, through a column on the sub-species side. So a sub-species can belong to only one parametrization, and it is unclear whether the user's choice persists at all. Each parametrization needs its own list of sub-species, handled like its UFs, so that saving and deleting a parametrization do not touch shared sub-species data. The process test should cover picking one in the search.

Today ParametrizacaoCtbModFiscal holds `List<SubEspecie> subEspecie`, mapped as a plain `@OneToMany` with `@JoinColumn(name = "ID_PARAM_CTB_MOD_FISCAL")`. That puts the foreign key on the sub-species table itself. A sub-species is a shared catalogue entry, so this mapping lets it belong to at most one parametrization. Linking it to a second one silently moves it away from the first. There is also no cascade on that relation, so whether a list built in the screen reaches the database depends on Hibernate updating the owned rows' column. Deleting a parametrization may leave that column pointing at a row that no longer exists.

Right beside it, the `ufs` relation already shows the pattern this entity uses for per-record lists. It is a `@OneToMany(mappedBy = "parametrizacaoCtbModFiscal", cascade = CascadeType.ALL, orphanRemoval = true)` over a small link entity, ParamCtbModFiscalUF. I follow the same shape for sub-species. The list becomes `List<ParamCtbModFiscalSubEspecie>`, mapped the same way, and each link row carries its parent parametrization and the chosen SubEspecie. A `@ManyToMany` with a join table would also separate the two, but it would be a different style from the UF list for no gain. The link entity also leaves room for per-row data later. Cascade ALL plus orphanRemoval means that saving the parametrization writes its links, that dropping an item from the list deletes its link row and leaves the sub-species alone, and that deleting the parametrization takes its links with it.

The getter and setter types change with the field, so every caller of `getSubEspecie()`/`setSubEspecie()` that depends on the element type breaks at compile time. That breakage is useful because it flags each place to fix. The frame's sub-species table model, the code that adds a row after the search, and anything reading these lists to resolve accounts (probably in a fiscal or accounting service) all need a look. They must now wrap or unwrap the link and set its parent back-reference, or mappedBy will persist rows with a null parent. The database also needs the new link table, and the old column on the sub-species table should be retired by migration.

For the process test, I extend `parametrizacaoComContaDeIcmsPelaReduzida` instead of adding a new scenario, since it already walks the full new/save/read-back/delete cycle. A SubEspecie requires an Especie. So I first save an Especie named with the test's `marca()` suffix, active, and tied to `StaticObjects.getLogedEmpresa()`. Then I save a SubEspecie under it with the same company. The unique names keep repeated runs from colliding.

In the screen, the test drives the real search. It calls `pesquisarPorId` on the `btnPesquisarSubEspecie` button with the new sub-species' identifier, then waits until `tblSubEspecie` shows exactly one row before saving. Waiting on the row count matters because the search fills the table asynchronously.

After the save, the assertions pin down the model. Reading back from the database, `getSubEspecie()` has size 1, and its first element's `getSubEspecie().getIdentificador()` equals the one picked. That proves the link row was written with the right target, not just held in memory. The existing `excluir` at the end then checks that a parametrization with links can still be deleted, which the cascade should make possible. The sub-species itself is left in place as catalogue data.